The in-app web page currently behaves the same in release builds as in development. Pages can always be inspected through remote debugging, HTTPS pages may pull in plain-HTTP scripts, and a page's request for the device location gets no clear yes-or-no from the user. On goods-detail pages, link taps can also wander off inside the web view instead of going to the native goods screen. I want release builds to turn debugging off and to allow only passive HTTP content such as images. Location should be shared only after the user confirms. Goods pages should route to the goods screen, and tests should lock all of this in.

Right now `CommonWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load HTTP scripts, and every shipped build is open to remote inspection. I will tie debugging to `FLAG_DEBUGGABLE` in the application info and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets HTTP images through. The geolocation prompt probably needs a `ConfirmDialog` in the chrome client so the page gets an explicit answer. I still need to look at how location is handled today. The goods-detail routing sits in the web view's JS and URL handling, and I need to check how `businessItemId` and `shouldOverrideUrlLoading` behave today on a `TYPE_ITEM_DETAIL` page.

In the test class, the debugging call is a static `WebView` method, so the existing `PostingWebView` shadow has to capture it. I'll add an `@Implementation` for `setWebContentsDebuggingEnabled` that records the argument in a static `Boolean`. The test can then assert it is exactly `FALSE`, not just unset. Under Robolectric the app should report as not debuggable, so this checks the release path. The mixed content mode can be read straight from `getSettings()`.

For location, the test has to pin down three things. The callback must not be invoked before the user answers, so the list stays empty after the first prompt. Cancelling the dialog must grant false, and confirming a second prompt must grant true, giving exactly false then true. I'll collect the answers from a hand-written `GeolocationPermissions.Callback` into a list. That needs the `ArrayList`, `Arrays` and `List` imports along with `GeolocationPermissions` and `WebSettings`. Using `ShadowDialog.getLatestDialog()` for each prompt means a second prompt must raise its own dialog rather than reuse a dismissed one.

For the goods page, I open an item-detail bean and mark the view as able to go back, so the page has back history. Then I load the page, call `businessItemId("88")` from the page bridge, and idle the looper, because the bridge probably posts to the main thread. The next started activity should carry `itemId` "88". A tap on another item URL should then be intercepted, with `shouldOverrideUrlLoading` returning true and the goods screen opening again with "88". Alongside this, the other production fixes need a look: posting the body as UTF-8, catching `ActivityNotFoundException` for downloads, and answering non-image file choosers with null.